The shared app state keeps the knight's busy flag in a field called "subtitle", which says nothing about what it holds. Readers of the user-info load and order-submit code cannot tell it is the busy status. It should get a name that says what it is.

After a successful user-info load, the task saves the header JSON and parses UserInfo. It then copies two values into the AppHelper singleton: getSs_sms_temp_id_reciever into title and getKnight_telteria_busy into subtitle. The order-submit callback also sets subtitle to "1" after it opens the orders page. So the field is really the knight's realtime busy flag, where "0" means not busy. The name "subtitle" reads like UI text and hides that meaning, which makes the busy logic hard to follow.

I will rename the field to currentStatus. I will update the comment here, the assignment in this task and the assignment in the order-submit callback. The values stay the same, as do the fallback branch and the title assignment. Every other reader of the old field needs a look, but the compiler should catch any I miss, because the old name goes away. A test should check that after a "pass" load, currentStatus equals the user's busy value and title still equals the receiver field.